Several public method names in the database accessor and the home screen are misspelled. getSahriIftarTImeByCityId has a stray capital I, getRamadaHomenDate has its letters jumbled, and HomeActivity has initialiZe. These names are hard to search for, easy to mistype and confusing to read. They should be spelled correctly everywhere they are declared, called or tested, with no change in behaviour.

Right now DatabaseAccessor exposes getSahriIftarTImeByCityId, getHomeSahriIftarTImeByCityId and getRamadaHomenDate. HomeActivity has a private initialiZe. Each name has a typo. Callers in HomeActivity, TimeListViewAdapter and TimeTableActivity, along with the DatabaseAccessorTest cases, repeat those typos. The fix is a plain rename to getSahriIftarTimeByCityId, getHomeSahriIftarTimeByCityId, getRamadanHomeDate and initialize. Query text, cursor handling and return types stay exactly as they are. I'm not adding deprecated aliases under the old names. These are app-internal static methods, so keeping aliases would only keep the misspellings alive. The catch is that every call site has to move in the same step, or the build breaks. The Javadoc on the home variant points to the other method by name, and a comment in HomeActivity mentions initialiZe, so both need updating too. getRamadanHomeDate also logs Utils.getCurrentDate1(), which now goes through getCurrentDateText(), so that rename in Utils has to land together with this one.

The tests only need to call the new names. The expected values stay the same: city "1" resolves to ঢাকা with lat "23.8103" and zone "6", Mar-01 maps to leap id "61" and unleap id "60", Feb-29 has an empty unleap id, and Dec-31 has unleap id "365". That shows the rename didn't change any lookup. I should still search the rest of the project, including any other callers of the home variant, for leftover old spellings.